The playlist manager service stores and reads its status in shared preferences. It opens that preference file with a bare numeric mode of 0, so a reader has to know or look up what the number means. The code should state the intended private access mode by name. This matches the cleanup of similar magic numbers across the audio activities and the other playlist managers. Behaviour must not change.

Two methods in this class open the "com.aldaria.lapoenya.Audio427216.PlaylistManager" preference file. One is the static readStatus(ContextWrapper), which reads the STATUS key. The other is setStatus, which writes STATUS through an editor. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so naming it is purely a readability fix. The file name, the key and the null checks all stay as they are. Stored status values stay readable after the update.

I'm using Context.MODE_PRIVATE in both places, not a local constant. That is the framework's own name, and the sibling playlist managers and audio activities are moving to it in the same way. In those activities the inherited MODE_PRIVATE, Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED and the DialogInterface button constants replace the other bare numbers. Since readStatus is static and takes a ContextWrapper, the qualified form is the one that reads clearly there. I need to make sure Context is imported in this file; that still needs a look. Nothing changes at runtime, so no new test is needed. At most, an existing round trip through setStatus and readStatus should still return the same PlaylistStatus.